The ad classes report failures through onNoAD with bare numbers such as 1001, 1002 and 1003 typed inline. Readers cannot tell what each number means, and the same code is repeated in many places, so it can drift. Error reporting should use named codes that SDK users can match against, with the same values as today.

InterstitialAd calls listener.onNoAD(new AdError(n)) with hard-coded integers. There are four such calls. 1001 goes out from the timeout handler when msg.what == 1. 1003 goes out when image loading fails. 1002 goes out both when showInterstitialView gets a null adInfo and when the request comes back with no ad. SplashAd, FloatAd, ImageAd, SlideShowAd, DrawFeedAd, AppRecommendAd and LoadFailedTask repeat the same numbers, and some also use 1000 for "container is null". The numbers carry meaning that is written down nowhere.

I'm switching every call to named constants on AdError: CODE_REQUEST_TIMEOUT, CODE_NO_AD_FILL, CODE_LOAD_IMAGE_FAILED and CODE_UNKONWN. I keep the misspelling because that is the name I'll be referencing. Defining local constants in each class would bring the duplication back. Putting them on AdError gives users a single public place to compare codes. The numeric values have to stay exactly the same, so apps checking 1001–1003 keep working.

Nothing else changes: the conditions, the timedOut flag and the dialog dismissal stay as they are. A test should assert each constant's value and that each failure path reports the matching code.